In the preferences screen, setting up a payment account never opens the Stripe payment sheet, even when the setup flag is on. Users should see the payment sheet there, and the payment-account toggle should update once the sheet returns a result.

In onCreate I build onThirdButtonClick as a lambda with no parameters that calls userTypeViewModel.updatePaymentAccountToggle(). A comment says the object is built in onCreate so it outlives view recreation, and that the currency code is uppercased. Later, a LaunchedEffect keyed on showPaymentAccountSetup calls currencyFormatter.show() when the flag is true. That object comes from formatters.CurrencyFormatter, so no payment sheet ever opens. I want the same field to be a PaymentSheetLauncher and the effect to call presentPaymentSheet(). Since the launcher's callback receives a PaymentSheetResult, the lambda has to take that argument.

Renaming currencyFormatter everywhere would be clearer, but importing the launcher under the old name keeps the change small. That name is misleading, though, and is worth cleaning up later. I still need to check that the launcher's constructor accepts the arguments already passed in onCreate. The callback ignores the result, so the toggle also flips on cancel or failure, which needs a look. A test should check that the sheet is presented when the flag is true, is not presented when it is false, and that a returned result triggers updatePaymentAccountToggle.